The merchant creation screen has three problems. A photo picked from a content URI stores only that URI's path part, which is not a readable file, so its upload breaks. The get-code button can be tapped again while an SMS request is still in flight, which sends duplicate codes. The verification countdown keeps running after the screen is closed. Picked photos should upload, each tap should send one request, and the timer should stop with the screen.

When a photo comes back, the handler builds photoURI. For a file path it uses Uri.fromFile. Otherwise oldPath is probably a content URI string. Either way it stores photoURI.getPath(). For a file URI that is the real path. For a content URI it is only the path part of the URI and points to no file. The upload reads a file path, so those photos fail. I will check the scheme on oldPath. If it starts with "content://", I copy the content to a file with UriUtils.uri2File and store that file's path. If not, I keep new File(photoURI.getPath()). uri2File can return null, and then I return early so the slot stays unchanged rather than holding a bad path. Tests should cover a content URI ending with a readable file path, a file URI working as before, and a failed copy leaving the slot unchanged.

In sendVerifyCode, the comment says the countdown starts only on success, and on error the label resets and the button comes back. But nothing disables getCodeView while the request runs, so quick taps send several SMS requests. Disabling it before calling ApiRequests.sendSmsCode fixes that. I still need to confirm that both the error path and the end of the countdown really re-enable it.

countDownTimer is never cancelled, so its ticks can reach views after the activity is gone. I will cancel it in onDestroy, with a null check since it may never have started, before calling super.onDestroy().